The summary-card lambda, which either recomposes the tool selector or draws a file card with icon, name, size, date and an open/save icon, drives the composer through short, unclear method and field names. Nobody can tell from reading it which call starts a node, ends a group or decides whether to skip. Other composable lambdas in the app have the same problem. I want this code written against the standard Compose runtime vocabulary (Composer, CompositionLocalMap and the usual node and group calls) so it can be read and reviewed. Its behaviour and output must not change.

Today both branches of SummaryCardContent cast the composer argument to `o2.s_2` and call members like `R`, `U`, `d0`, `S`, `k`, `n0`, `O`, `T`, `l`, `a0` and `p`. Property writes go through `o2.b_2.C`, and the changed flags are adjusted with `o2.b_2.F(1)`. The comments around them already describe what each step means. One says the node blocks set the measure policy, locals, key hash and modifier, and that each block is closed by `p(true)`. Another says the key hash is written only for a new node or when the stored value differs. The code itself says none of this. I want the call sites to carry those meanings so a reader does not have to rely on the comments.

The mapping follows from how each member is used. `S` gates `k(constructor)` against `n0()`, so it is the inserting flag, and the pair is createNode and useNode. `d0` precedes that choice every time, which makes it startReusableNode. `T` is hashed into the key hash and `l()` yields the locals map, so they are the composite key hash code and the current composition local map, typed as CompositionLocalMap instead of `p1_2`. `O()` is compared with the stored key hash, so it is rememberedValue. `a0(key)` paired with `p(false)` brackets each icon branch, so those are startReplaceGroup and endReplaceGroup. `p(true)` closes the row, the box and the column, so it is endNode. `U` in the skip path is skipToGroupEnd. `F` becomes updateChangedFlags from RecomposeScopeImplKt. `o2.b_2.C` becomes a named setter helper from the media5 utilities package, since it applies a value to the node through a setter.

The one thing that needs real care is `R`. It currently takes the low bit of `changed` first and the "(changed & 3) != 2" condition second. Composer.shouldExecute takes the boolean first and the int second. I swap the arguments rather than keep the old order. A mechanical rename would pass the boolean into the int slot, which either fails to compile or quietly changes when the card skips. The tool-selector branch has the same issue in a milder form. It discards `changedArg` apart from an `intValue()` call and passes `updateChangedFlags(1)`, and I leave that as it is.

I considered adding wrapper methods named after the roles around the existing `o2.s_2` type. I chose to go straight to the real runtime types instead. Sibling lambdas such as ContentLambda, WeightedLambda and BottomPanel get the same treatment. If every file used its own wrapper names, the codebase would stay split across two vocabularies. The shared helpers `Bits.setIfChanged` and `Bits.setHash` keep their current signatures and now receive a Composer. I still need to check that they and the other callees, including `EditorComposables.ToolSelector`, `d2_2.b` and `l2.n_2.b`, accept that type. The explanatory comments that still say `composer.p(true)` should probably be brought in line too.

Group balance is the edge case to watch. Each startReusableNode has to pair with one endNode, and there are three of each: the row, the icon box and the text column. Each startReplaceGroup has to pair with its endReplaceGroup inside the selected and unselected branches, with the group keys -411402613 and -411293834 unchanged. If any pairing drifts, the slot table becomes corrupt at runtime rather than failing to compile.

A test should render the card with `selected` true and false. The true case should show the "PDF" caption and the chevron icon. The false case should show the brand-tinted file icon and the download icon. Both should show the name and the size, date and Arabic date summary, joined with " · ". A second check should recompose with unchanged inputs and flags where (changed & 3) == 2, and confirm that the body is skipped without errors. That case would catch a swapped shouldExecute argument.